When compressing a bitmap and writing the JPEG to disk in LuCompareActivity, the output file stream is left open if the write or flush throws. Repeated failures could exhaust file handles. The stream should always be closed, whether writing succeeds or fails.

Right now the compress-and-write method compresses the bitmap to JPEG at quality 70 into a ByteArrayOutputStream. It opens a FileOutputStream on imgPath, writes the bytes, logs the size, then flushes and closes. Any IOException from write or flush skips the close, so the descriptor leaks until finalization. The same pattern exists in LuShareQRCodeActivity and probably in other places, so I'm fixing them the same way.

I'll wrap the write, log and flush in a try and close in a finally. Exceptions still propagate to the caller as before. try-with-resources would be cleaner, but it needs API 19 on Android. I haven't checked this module's minSdk, so the explicit finally is the conservative choice. If close itself throws after an earlier failure, it masks the original exception. That's acceptable here. A test should force write to fail and assert that the stream was still closed, and check that a normal write produces the same file as before.